The search screen's "取消" cancel button takes its font from a shared typeface holder under `app.shared.core`. Other screens take their default font from elsewhere. The cancel label should use the app's standard default typeface like the rest of the UI, and the search screen should stop depending on that shared-core font class.

Right now HomeSearchActivity imports `app.shared.core.common.base.Typefaces` for one thing only: setting `Typefaces.appTypeface` on the cancel TextView. It already uses `app.base.common.LayoutParamsFactory`. Other classes are settling on `SelectorDrawables.defaultTypeface` from `app.base.common`, in place of `defFontFamily`, `typeface` and `Fonts.defaultTypeface`. So this activity is one of the stragglers still on a separate font source. I'll swap the import for `app.base.common.SelectorDrawables` and point the cancel button at `defaultTypeface`. I'm not adding a local alias or a wrapper, because every other call site now reads the field directly.

The cancel view's text, color, size and click listener stay as they are. I should check that no other code in this file still refers to `Typefaces`, or it won't compile once the import is gone. I also need to confirm `defaultTypeface` is set up before this view is built. A quick UI check should show the cancel label rendering in the app's default font.